Converting a Location or Block to a string currently ends with the World object's default text instead of the world's name. The output should read like "1.0:2.0:3.0:world", so the string is readable and matches how a World converts on its own.

In Converter.toString, the Location and Block branches build "x:y:z:" and then append getWorld() directly. That concatenation calls the World object's toString, so the last field is whatever that method gives, not the plain name. The World branch just below already returns getName(), so the two disagree. The fix is to call getWorld().getName() in both branches. I prefer that to calling toString recursively on the world with the caller, because this keeps the branches as simple one-line formats. The coordinate parts do not change, and the BlockState branch delegates to the Block branch, so it picks up the fix for free. A null world would now throw rather than print "null". That probably needs a check to see whether Locations without a world can reach this code.

A converter test should pin down the exact string for a Location at 1, 2, 3 in the test world: "1.0:2.0:3.0:world". Separately, the SubWorld spawn command moves from int casts to getBlockX/Y/Z, so -3.7 now floors to -4. The opcode test's expected spawn needs to change to match.